The fantasy filter bottom sheet needs a regression check for one path. A user picks a price sort, switches back to integrated sort, drags the price range near the top of the bar, and submits. The request should then carry no sort value, and the low price bound should stay below the high one. This path is easy to break and hard to spot by hand, so it should be guarded by an automated test.

The filter dialog takes a context and a callback that receives the submitted parameters as a map. I can collect them with a plain HashMap through sent::putAll and call submit() directly, with no real screen flow. To reproduce the path I flip the dialog_fiter_price SwitchCompat to checked, which I take to mean high to low. Then I click dialog_fiter_integrated_sort, set the RangeSeekBar dialog_fiter_price_seek to 95 and 99, and submit. The seek bar's setter is the method a, an unclear name. I will use it as it is rather than work around it.

The test has two jobs. First, integrated sort must clear any earlier price sort, so "sort" comes back as an empty string, not a leftover price-sort value. Second, the two seek positions must map to prices in the right order. The expected values are priceStart 2498500 and priceEnd 4497300. I check them together in one string so a swapped or collapsed pair is obvious in the failure message. I pick the range near the top on purpose, since that is probably where a low bound could overtake the high one. The test lives beside the existing MallJobsTest cases and needs only the dialog import. No production code changes.